The forgot-password screen's view model no longer compiles against the reworked core layer. The old gateway and result packages have moved into the core repository and result packages. Koin has moved its component API out of the standalone package. Interactor request classes are now simply named Request. The base view model is expected to launch work in its own scope. This screen needs to build and behave as before: send the email, show and hide loading, and post a status.

Right now ForgotPasswordViewModel imports AccountGateway from domain.global.gateways and handle from domain.global.result. It gets KoinComponent and inject from org.koin.standalone. It launches its work with GlobalScope.launch(uiContext) and builds ForgotPasswordInteractor.ForgotPasswordRequest. All of these have been renamed or moved in the shared layers, so the file breaks. I'll import core.repository.AccountRepository aliased as AccountGateway rather than rename every usage. That matches how the sign-in, sign-up, account and locations view models are being migrated, and it keeps the field declaration and the interactor constructor untouched. handle comes from core.result, and KoinComponent and inject come from org.koin.core.component. The launch uses the base class's scope in place of uiContext, which the other view models also do.

The interactor request becomes ForgotPasswordInteractor.Request(email). That rename is in the domain class, so it needs a check that the constructor still takes just the email string. This call passes its two lambdas to handle by position. Sign-up and locations pass them by name, as success and error, so I probably don't need to change anything here, but I'll confirm the parameter order is still success first. Behaviour should stay the same. The email is read once before launch, and null is sent as an empty string. Both outcomes hide loading before posting status. A test should cover the empty-string fallback, that loading clears on failure, and the success status with null errors.